The confirm dialog always closes on an outside tap or the back key, so a caller cannot force the user to pick a button. Callers need a per-dialog switch for this, on by default so existing dialogs behave as they do today. The listener wiring should also change: OK (positiveButtonRes) reports through negativeListener and cancel (negativeButtonRes) through positiveListener, with the docs saying so. The dialog still calls helpers with unclear short names (H3, q3, W, getTitleBarActivity). It should use the standard fragment calls, matching the other dialogs being updated.

Right now ConfirmDialog builds an AlertDialog in onCreateDialog and never touches cancelability. So the fragment's default applies, and a tap outside or the back key closes it. The first click handler, which is probably the positive button since it is set up unconditionally, calls positiveListener. The second, registered only inside the guarded branch for the negative button, calls negativeListener. Showing the dialog and closing it on restore go through H3, q3 and W. What those names mean is unclear, and the sibling dialogs (BarcodeDialog, ProgressDialog, TakeoverDialog) are moving to show(getSupportFragmentManager(), ...), dismiss() and getActivity().

For the close behaviour I'll add a public boolean tapToClose that defaults to true, plus a setter. In onCreateDialog I apply it in two places. setCancelable(tapToClose) covers the back key, and setCanceledOnTouchOutside(tapToClose) on the created Dialog covers outside taps. That means keeping the Dialog in a local instead of returning builder.create() directly. I considered just calling setCancelable, the way ProgressDialog does with its constant. But I want the outside-touch flag set explicitly on the dialog, so both paths follow the same field. Because the value is read in onCreateDialog, callers must set it before showing. Setting it afterwards has no effect on the dialog that is already open.

For the listeners, the positive-button handler will call negativeListener and the negative-button handler will call positiveListener. Both still read the fields at click time, so listeners set after creation still work. I'll rewrite the field comments and setter Javadoc so each one names the button it now answers to. The setters keep their names. Every existing caller that sets these listeners probably needs a look, because the meaning of each listener flips for them. The BaseFragment2 constructors will go through fragment.host() instead of getTitleBarActivity(). I still need to confirm that host() returns the activity type the other constructor expects.

There are a few edge cases. On a restored instance the code calls dismiss() but then goes on to build a dialog. That path stays as it is, and it now also applies tapToClose. When CLApplication.isLoading() is false, the dialog is handed to activity.onNavigationEvent instead of being shown directly. tapToClose only matters once onCreateDialog actually runs, whichever way the dialog gets shown. With the default of true, dialogs that never call the setter should stay dismissable. I'm assuming the framework defaults were also dismissable, which is probably right.

Tests should cover the following. With the default, the back key and an outside tap both close the dialog. With tapToClose set to false before showing, neither one closes it. Pressing OK fires negativeListener only, and pressing cancel fires positiveListener only. A listener assigned after the dialog is created is still the one that gets called. Without a negative button configured, only the OK path exists and it goes to negativeListener.